The ybbtools module still gets its application context from the old YbbToolsContext holder. Adapters and click listeners across the module should all get the context from the module's single injector entry point instead. This keeps context access consistent throughout the module.

Right now VoteAdapter.getView inflates ybb_vote_item through ViewFactory.from(YbbToolsContext.getContext()). Many other adapters and listeners in the module do the same thing. That includes BScanDetailAdapter, ExpectantPackageFragmentAdapter, RecyclerKnowledgeFragmentAdapter and its click listeners, OptionClickListener, and SupportFoodSearchResultListAdapter. Some use the context for inflation, some for StatisticsManager reports, and one for ImageLoader. The module is moving context access to ToolInjector. I am changing only the import and the call target. ToolInjector.getContext() is used in the same place YbbToolsContext.getContext() was, so I am not reworking inflation to use parent.getContext(). That would be a behavioural change and out of scope here.

The signatures have to match. ToolInjector.getContext() must return a Context that ViewFactory.from, StatisticsManager and ImageLoader accept, and it must be initialized before any adapter runs. That is worth checking. Every call site has to move together, and I still need to search for remaining YbbToolsContext references. A test should confirm that vote items still inflate and that statistics still get a non-null context.